The containers-to-return bottom sheet needs to reuse the generic bottom sheet with a recycler view. That sheet reads the list, the title bar, its title text and its close control under its own names. The generic binding does not offer those names today, so the sheet cannot use the shared layout. It should work without duplicating the layout or its binding.

The binding already exposes each view under more than one name. The nested Header holds the title as both tvTitle and pager, and the close area as both btnClose and switchLeft. The binding's constructor assigns the same header to noDataText and keeps the list, vTopDivider and svTopListDivider. The containers-to-return sheet reads ordersList, emptyOrdersHeader, and within the header orderText and primaryButton. None of those names exist yet, so I add them as final aliases that point to the same objects: ordersList to the list, emptyOrdersHeader to the header, orderText to the title and primaryButton to the close view.

I follow the alias pattern the class already uses. I do not write a separate binding or change the caller, because separate instances could drift from the views that are actually inflated. Since the fields are plain final references set in the constructor and in Header(...), there is no lifecycle concern. I still need to check that the containers-to-return sheet uses exactly these names and that no other call site expects something different. A test should inflate the binding and assert identity: ordersList is the list, emptyOrdersHeader is noDataText, orderText is tvTitle and primaryButton is btnClose.